Every call that loads the department list adds entries again, so the "my" and "other" department lists keep growing with duplicates each time the screen refreshes. The sequence-reset path also leaves a database cursor open. Each load should reflect only current data, without leaking cursors.

getAllDepts builds a fresh local deptVOs list on each call, but it also fills the fields myDepts and otherDepts, and nothing empties them first. Because the DAO instance lives across calls, every reload appends the same rows again, which shows up as duplicated departments. The simplest fix is to clear both field lists at the top of getAllDepts, inside the synchronized method, before the database is opened. Allocating new lists instead of clearing would break anyone who holds a reference to the existing ones, probably an adapter. Whether other methods also fill these lists still needs a look.

Separately, revertSeq calls rawQuery on sqlite_sequence and drops the returned Cursor, which leaks it. I'll close it right away, since its result is never used. A test should call getAllDepts twice and assert the list sizes stay the same.